The shared multi-purpose callback class in the VIP detail viewholder package currently goes by the name DetailActionLambda. The name is misleading, because the class is used far outside the detail screen: search image results, headers, tabs, message input and grouping items all use it. The class should carry its new name everywhere, and behaviour at every call site must stay the same.

In this file, the remembered item-click callback in SearchImageResultBottomSheetKt is built as a DetailActionLambda. It takes viewModel, the selector 11, searchImageResultScreen and context, and is then cast to Function1. The class looks like a single dispatcher that chooses its behaviour from that integer, so its name has nothing to do with what most callers use it for. Since the class is being renamed to ListItem in the same package, this file has to switch its import and its constructor call. The arguments stay exactly the same, and so does the remember/changed logic around them.

There are two ways to handle each caller: import it under an alias or use the new name directly. Two Kotlin files elsewhere alias ListItem back to DetailActionLambda so their bodies stay untouched. Java has no import aliases, so here I reference ListItem directly, as the other Java callers do. The thing to check is that selector 11 still reaches the same branch after the rename. A test should confirm that an item click in the bottom sheet still fires the same viewModel action with the same screen and context.